The splash consent screen and the background-return ad screen reach their view models through untyped accessors and casts scattered across the binding and helper classes. Each screen should expose its own typed view model directly, so the consent "agree" click, the progress updates and the status fields read and write the right state without casts.

Today the agree-click handler in the splash binding calls activity.obtainViewModel() twice: once to read isLoaded and again to set isFirstStart after storing "is_first_start" in SpUtils. The helper lambdas cast getViewModel() to SplashViewModel or LoadViewModel before touching count. That accessor probably returns a base type, so every caller repeats a cast or an extra lookup. With SplashActivity and LoadAdActivity now declared as BaseActivity parameterized by their view model, mViewModel is already typed. So I read activity.mViewModel directly and drop the obtain calls instead of keeping a typed wrapper around the old accessor.

The behaviour must stay the same. The !! on isLoaded still throws on null, which is unchanged here. Agreeing still sets isFirstStart, which sets bit 0x8 and hides the consent views, and then either shows the cached splash or starts a new load. The inverse listener class is renamed, so mcallback4 has to be created with the new name. SplashBinding2 and the lambdas need the same switch. LoadProgressLambda should now write loadTime rather than count. A test should check that an agree click with isLoaded true sets isFirstStart in both the view model and the preferences.